When the feedback source selection screen is recreated, for example after rotation or process restore, a fresh source list fragment is added on top of the one the system restores. This stacks duplicate lists in the content area. Only one list should ever be present.

Right now getLayoutId in FeedbackSelectSourceActivity always builds a FeedbackSelectSourceListFragment through BaseFragment.create with the intent extras. Whenever that is non-null, it adds the fragment to android.R.id.content through FragmentUtils.add. After a configuration change or a restore from saved state, the fragment manager already brings back the earlier fragment into that container. So the unconditional add puts a second copy there. The fix is to create the fragment only when savedInstanceState is null and otherwise leave the restored one in place. Looking the fragment up by tag or container id is the other option, but the null check is the usual pattern and needs no tag. The existing null-safe let already covers a null from create, so giving it null on restore fits without other changes. I'll update the comment to cover both cases.

A test should recreate the activity and check that android.R.id.content holds exactly one list fragment. It should also check that this fragment still has the original intent extras as arguments.